The adapter's view-binding code looks up each required child view through an opaque helper, `androidx.credentials.x_2.T`, which takes its arguments in (id, view) order. The name says nothing about what the call does, and it lives in a package unrelated to view lookup. The same helper shows up in binding code across several adapters and fragments. I want every required-child lookup to go through the standard view-binding lookup instead, so the code reads clearly and stays consistent project-wide. Inflation behaviour must not change: the same IDs are required, checked in the same order, and a missing child still fails with the same error.

In `onCreateViewHolder` the `KeywordsAdapter` handles each layout the same way. It inflates the layout, then fetches each required child by resource ID. It sets `missingId` just before each lookup and nests the null checks. When every child is found it builds a binding (`KeywordRowBinding`, `ScoreRowBinding`, or the `androidx.work.impl.model.i` and `m_2` constructors) and wraps it in the matching holder. The `2131558568` branch is different: it throws `NullPointerException` right away, with the resource name of the missing ID. The header row for `2131558567` checks that one child exists and keeps only the title and value. Every lookup goes through `androidx.credentials.x_2.T(id, view)`.

The problem is readability and consistency, not behaviour. Nobody can tell from the name `x_2.T` that it searches a view's children for an ID. Its (id, view) argument order is also the reverse of the usual (view, id) form. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` states its intent directly and is what generated binding classes use. Other files use the same helper for the same job: `UnsupportedDeviceFragment`, `FilterAdapter`, `CopilotConcatAdapter` and a Java `ItemLayoutBinding`. So the fix should cover all of them, not just this adapter.

I will swap each call for `ViewBindings.findChildViewById` with the arguments reversed, and add the import. I will not change anything else. That means keeping the casts to `TextView?`, `ImageView?` and `ProgressBar?`, the `missingId` assignments and their order, the nesting, and the `2131558568` elvis-throw. Some alternatives suggest themselves: collapsing the nested checks into one helper, using R.id constants instead of raw numbers here (the fragment already uses `R.id`), or replacing the oddly named `a_2.e` inflate call and `androidx.work.impl.model.*` binding constructors. Each of those widens the change and makes it harder to review. The lookup swap stands alone and is easy to verify.

The main thing to get right is the argument order. Swapping the two by mistake would not compile, because one is a `View` and the other an `int`. I also have to keep untyped lookups untyped, such as the `find` view in the keyword row, which has no cast. The header row's presence-only check still has to count as a required lookup, with `missingId` still advanced after it. The behaviour should stay the same only if `findChildViewById` returns null for an absent child, the same as `x_2.T` did. I believe it does, but I should check what `x_2.T` actually does before relying on that. The downstream code, including the `missingId` handling and the null-triggered exceptions, depends on it.

For the other files, Kotlin sites can use a plain import, or replace an existing `x_2` import as in the fragment. Java files need the import plus a matching call. Once nothing references `androidx.credentials.x_2`, any leftover imports of it can go, and I should search the project to confirm no callers remain.

For tests, I would inflate each of the five view types into a test parent and check that the right holder type comes back with the right children attached. I would also use a layout missing one required child and check that the resulting `NullPointerException` names the first missing ID in lookup order. Running the same checks across the adapters touched would catch any argument-order slip.